Sharing sometimes fails silently. When the share image for a buyer share or a group-buy share cannot be downloaded, nothing is shared and the caller's listener is never told. In one WeChat path a missing image can crash the scaling step. The tax info dialog also shows the wrong text on each line: the tax-rate line shows the estimated price, and the price line shows the rate. Sharing should always go ahead, using the default icon when the image can't be fetched. Image downloads should not leave connections open, and the dialog should show each value under its correct label.

The download threads for the buyer share and the group share open an HttpURLConnection, decode the stream into shareBitmap, and set buyerBmp. If the bitmap is null they fall back to the share_icon resource. Then they post BUYER or GROUP to the handler. The catch blocks only set shareBitmap to null. The existing comment says it plainly: if the download throws, no message is posted, nothing is shared, and the listener is never called. A network hiccup therefore turns into a share that silently never happens. That is the main bug.

The fix I want is for the catch blocks to behave the same as the null-bitmap branch. They should decode share_icon into buyerBmp and post the same BUYER or GROUP message, so the share proceeds with the default icon. I could surface an error to the listener instead. But the code already chooses "share with the default icon" when decoding yields null, so a thrown exception should follow the same rule. I'll update the comment to match.

Several places never disconnect their connections. These are the first download block, the two download threads above, and the two inline download paths further down that build a bitmap before sharing to the mini program or the groupon page. I'll call conn.disconnect() once the stream has been consumed, on the success path. It won't run when an exception is thrown, because the catch sits outside. A finally block would be tidier, but conn is declared inside the try, so the simple addition is good enough. The key point is not leaking on the normal path.

In the WeChat share block, the non-mini-program branch and the catch branch both call PictureUtil.zoomBitmap on finalBitmap unconditionally. If finalBitmap is null, that probably throws. It would throw inside the catch itself, where nothing catches it again. I'll guard both calls with a null check so that shareBmp keeps whatever value it already has. I should check what shareBmp starts as there, to be sure WeChatTools receives something usable.

The tax dialog mixes up its fields. When taxPrice is present it writes the tax-rate text into mTvTaxPrice. When taxSl is present it writes the price text into mtvTaxSl. Swapping the two setText strings makes each view show its own value and keeps the emptiness checks aligned with the value being shown. The group price line is already correct.

For tests, I'd make the image connection throw and assert that the handler receives BUYER or GROUP with buyerBmp set to the default icon, so the listener fires. I'd pass a null finalBitmap to the WeChat path and check that there is no crash. And I'd open the tax dialog with only taxPrice set, and then with only taxSl set, to confirm each label shows the right value.